The Material Design palette table has errors. The deep purple palette has no A200 shade, so looking up md_deep_purple_A200 returns null and iterating that palette yields one shade fewer than the other accent palettes. Two stored hex values also differ from the published Material colors: deep orange A700 and blue grey 200. Callers should get the official color for every standard shade, so rendered UI matches the spec and lookups of existing shade names succeed.

Each palette is filled by a run of put calls keyed by names like md_deep_purple_100. In deepPurple the A100 entry is followed directly by A400, so A200 is missing. A comment there even records the gap, saying the palette iterates 13 shades instead of 14 and get returns null for A200. I'm adding A200 as #7C4DFF between A100 and A400. I'm not special-casing the absence or falling back to a neighboring shade, because the official palette defines this color. The comment only described the defect, so it goes too. The brown and blue grey comments about having no accents stay, since those palettes really stop at 900.

The two wrong values look like single-character typos. Deep orange A700 is stored as #DD2600 and should be #DD2C00. Blue grey 200 is stored as #B0BBC5 and should be #B0BEC5. I'm only correcting the strings; the keys stay the same. Code that counts shades per palette, or that might have worked around the missing A200, probably needs a look, since deep purple will now hold 14 entries. If the maps preserve insertion order, placing A200 after A100 keeps the ordering consistent. A test should check that deep purple has 14 entries, that get("md_deep_purple_A200") returns #7C4DFF, and that the two corrected keys return their new values.